When the test suite printer builds its table summary, the suite's risk information is missing from the versioned test suite it fetches. So any risk value the summary needs is unavailable or fails to load. The summary should be able to report the suite's risk.

In getTableSummaryInput, the code asks IRepositoryItemService.fetchItem for the IVersionedTestSuite by artifact.handle and only requests the "testSuite" property. It then follows vSuite.getTestSuite() to fetch the ITestSuite with "id", "name" and "state". Because fetchItem populates only the properties it is asked for, the risk attribute on the versioned suite is probably left unloaded. Reading it later would either return nothing useful or fail on an unfetched attribute.

The smallest fix is to add "risk" to the property array of the existing versioned-suite fetch. This avoids a second round trip. Risk lives on IVersionedTestSuite, not on the ITestSuite, so it does not belong in the second fetch. The code that reads and formats risk further down, and how it treats a suite with no risk set, still needs a look. A test should check that a summary built from a suite with a known risk actually contains that value.